The controls view model has two leftover type conversions: one when skipping ads by seeking to the playback duration, and one when reading the auto-hide debug option. They add noise and probably compiler warnings. The code should read cleanly, with no change in behaviour.

In the SkipAds handling, the code takes `playback.duration` and calls `toDouble()` on it before passing it to `playback.seek`. In the auto-hide coroutine, it casts `debugOptionsHolder.currentState` to `OasisControlsView.DebugOptions` before reading `disableAutoHide`. Nothing else changes, so the declared types probably already line up. The duration is likely already the type `seek` expects, and the holder is likely already typed with `DebugOptions`. If so, both conversions are redundant, and an unchecked-looking cast hides the real typing from readers.

I'm dropping both conversions rather than changing types anywhere else, because the existing signatures already fit. The only risk is that one of my type assumptions is wrong. The compiler would catch that immediately, so no runtime edge case appears. Behaviour should stay the same: seeking to the full duration still ends the ad, and auto-hide still respects the debug flag. An existing test of skip-ads seeking and of auto-hide with `disableAutoHide` should keep passing unchanged.